The provider query classes still draw their column and table constants from the old ProviderColumns interface in the db.columns package. Most other query and selection classes now take their constants from contracts in the database2 package. That leaves the provider queries tied to a second, older definition of the Providers schema. Any rename or schema change then has to be made in two places, or the provider SQL quietly drifts from everything else. The provider queries should use the same single schema source as the rest of the SDK, and the SQL they produce should stay unchanged.

Every SQL builder in the provider query file gets its Providers table and column names by implementing ProviderColumns from db.columns. That covers ProviderSelectQuery, DefaultProviderQuery, RegisteredProviderQuery, MessageProviderQuery, RegistrationStatusProviderQuery, ProvidersInQuery, NotDeletedProviderQuery and ProviderByIdQuery. Each one builds its string with StrUtils and relies on the inherited constants. Meanwhile the language, message, history, node, data-to-sync and additional-info queries are moving onto per-table contracts in database2. The provider side is one of the last places still coupled to the old interface.

The smallest change is to swap the interface these classes implement for the database2 contract, ProvidersContract, and change the import to match. The toSql bodies can stay exactly as they are, provided ProvidersContract exposes the same constant names ProviderColumns did. I still need to check that carefully against the contract, since a missing name is a compile error. A name that matches but holds a different string value would be worse, because it silently changes the SQL. I considered keeping ProviderColumns as a thin alias that extends the new contract. I'd rather not, since that keeps two names for one schema alive, which is the thing this cleanup is meant to remove.

ProviderSelectQuery joins Providers with the language and country link tables and aliases columns as p_id, sl_iso and sc_name. Those join constants may have come from ProviderColumns too. If ProvidersContract does not carry them, the class would need the other contract as well. That needs a look before I commit to implementing only one interface. The same swap is due in the sibling provider builders, ProviderTableQueries, ProviderIdFilter and MulticlientProviderQuery, and in DeletedFlagValues, which builds ContentValues with the isDeleted column. Once nothing references ProviderColumns, it can probably be deleted, but I should search for remaining users first.

A test should pin the exact SQL strings for each query before and after the change. It should cover the default, registered, message, registration-status, not-deleted and by-id queries, and ProvidersInQuery with more than one id. It should also check the aliased columns in the joined select, so any constant whose value differs shows up immediately.